The generated data binding classes for list items, including the elevator parts order item, refer to opaque types and calls such as `ViewDataBinding.b_2`, `android.databinding.e` and `android.databinding.a.c_2.a`. These do not match the data binding library's public API, so the classes are unreadable and probably do not build against the library. They should use the library's real types and text adapter. Binding behaviour, including which text each view shows and when, must stay exactly the same.

Right now this binding impl declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.e` as the binding component. In `executeBindings`, under the 0x9 dirty mask, it pushes `itemPartsName` into `contentTv` and `itemUseNumString` into `numberTv` through `android.databinding.a.c_2.a`. What those short names refer to is unclear. `mapBindings`, the base class constructor and the adapter all need real types from the data binding library, so I am mapping each one to its public counterpart: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, and `TextViewBindingAdapter.setText`. The same mismatch runs through the sibling item bindings: the two show-need items, patrol position, ware classify type, share background and others. They all get the same treatment so the module stays consistent.

I could call `setText` on the `TextView` directly. However, the library adapter probably skips the update when the text has not changed, and swapping it out could subtly change redraw or cursor behaviour. Keeping the adapter is the smaller change. Nothing else moves. The slot count of 5, the slot order (add 4, content 1, minus 2, number 3), the dirty masks and the null `sIncludes` and `sViewsWithIds` all stay. I still need to check that the generated `OrderElevatorPartsItemBinding` base constructor accepts a `DataBindingComponent`. A test should inflate the item and bind an `ElevatorParts` instance. It should check that `contentTv` shows the part name and `numberTv` shows the use-number string. It should also check that rebinding the same values leaves the views unchanged.